The consultation-ask system notice and the consultation card no longer compile. They read used times, remaining times and card status through the shared state-value helper in a form it does not support. These reads need to compile again and still fall back to their defaults when a value is missing.

The shared helper, stateValue, is a plain top-level function that takes the map as its first argument and currently accepts only Map<String, Any>?. The ask strategy calls it as extraInfo.stateValue(KEY_USED_TIMES), and the card's cardStatus getter calls extMap.stateValue("cardStatus"). Both are extension-call syntax, which a plain function does not allow. The maps these callers hold are probably not typed exactly as Map<String, Any> either. I could add an extension overload, but that gives two entry points for one rule. Instead I will switch the callers to stateValue(map, key) and widen the parameter to Map<*, *>?. The helper only calls get on the map and then branches on the value's runtime type, so the wider type costs nothing.

The doctor-reply V2 branch in cardStatusValue now needs content.getExtMap() to get its map, and I still need to check why that class exposes it differently. Any other extension-style callers elsewhere have to be found and converted the same way. A test should pin down three things. A missing key or a null map must yield null, so DEFAULT_TIMES and CARD_STATUS_CREATED apply. The documented mappings must hold: true, 1.0 and "1" all give "1", and 2.7 gives "2". And maps with loosely typed keys or values must now be accepted.